The scene settings list misbehaves. When no filter has been applied and a scene is inserted, the scene can show up twice. Filtering with sorting turned on also reorders the master scene list itself, so later inserts land in the wrong place. Each row's image should also carry the id of its scene, so it can be matched to that scene later.

In `insert`, I add the object to `datas` and then to `backups`, then walk `backups` to renumber. If no filter has been published yet, `datas` and `backups` are probably the same list instance, so the scene goes in twice. Copying the lists at construction would break that link, but it changes how the adapter shares state. The smaller fix is to skip the `datas` add when `datas == backups` and always add to `backups`. In `performFiltering`, both branches call `dosort(backups)` before copying. That sorts the master list in place, on the filter thread, so it can be reordered under `insert` and `getView`. I will copy `backups` first and sort only the copy (`list` or `values`) that goes into the results.

The else branch still guards the sort with `datas.isEmpty()` rather than the copy's size. Sorting an empty copy should be harmless, though it is worth checking that `dosort` handles that. In `getView` I will set `item_scene_img`'s tag to `vo.getId()` so the image can be tied to its scene; whatever reads that tag still needs a look. Tests should cover three things: inserting into an unfiltered adapter adds exactly one entry, filtering with sorting leaves `backups` in its original order, and the published results still come back sorted.